The device and browser info we build uses field names that don't match what the payment gateway expects. The device id, terminal type, Java/JavaScript flags and timezone offset need to come through under the gateway's names, or they won't be recognised.

Right now DeviceInfoUtils builds Device with appId holding the resolved Android ID and deviceType set to "05". BrowserInfo carries isJavaEnabled, isJavascriptEnabled and timeZoneOffset. These names don't line up with the gateway's contract. They probably need to become fingerPrint, terminal, javaEnabled, javaScriptEnabled and jetLag, and the odd name jetLag is what the gateway appears to use for the offset. The values stay exactly as they are: the blank-or-null fallback to getAndroidId, "05", the flags of 1, and 480. I'm renaming at the model level rather than mapping names during serialization. Other models are being aligned the same way, for example the SLS session context.

Every construction site of Device and BrowserInfo has to be updated, and the data class declarations themselves probably change too. That still needs a check. Any serialization annotations on those classes also need a look. A test should serialize both objects and assert the new JSON keys and the unchanged values. It should also cover the case where a blank androidId falls back to the system ID.